Every screen that talks to the server builds its own Volley request queue on each call, such as when WorkGuideActivity loads enchiridion columns. Each new queue starts its own worker threads and cache. Network requests should go through one shared, app-wide queue instead, so resources aren't wasted on repeated loads.

Right now getJSONByVolley in WorkGuideActivity calls Volley.newRequestQueue(getActivity()) every time it runs. The same pattern appears across the app's other fragments and activities, including FriendlyLinkFragment, HeartSoundActivity, CouponFragment, RechargeAffirmActivity and TelephoneFeeChargingActivity. Each call spins up a fresh queue with its own dispatcher threads, and nothing stops those queues afterwards. Repeated refreshes probably pile them up. CardApplication already exists as the application class and some of these files import it, so it is the natural home for a single shared queue exposed as CardApplication.getRequestQueue(context).

I keep passing the Activity as the context so call sites barely change. The accessor should probably build the queue from the application context so it does not hold on to a particular Activity. I also need to drop the now-unused Volley import in each file. A test should check that repeated calls return the same queue instance and that the enchiridion request still gets sent and handled.